The advert player screen has fallen out of step with the rest of the app. Other player screens now use the player library's readable listener interface and the base activity's current setup hook. This screen still overrides the old, unclear callback names and calls config, history-model and video-view helpers in forms that no longer match those classes. It needs to build and run against the current APIs while behaving exactly as before: timed image and video adverts with a countdown, a toast on playback error, and history recorded only for adverts that played without error.

Right now the activity implements `Player.a` and overrides `A0(playWhenReady, playbackState)` and `B(error)`, with setup in `onCreated`. The other player activities are moving to `Player.EventListener` and to `initActivity` as the base activity's setup hook. If this class keeps the old names, its overrides no longer match anything and setup never runs, so it has to follow. I am renaming rather than adding adapters or shims. The parameter types (`Boolean`, `Int`, `ExoPlaybackException`) stay the same, so the new signatures drop straight in, and a second naming scheme kept alive for one screen would only spread the confusion.

A few call sites also need to match their targets. The image URL uses `ServerConfig.getApiBaseUrl()`, which becomes property access through `ServerConfig.apiBaseUrl`. `HistoryMediaModel` is built with the named arguments `type` and `id`. Those names probably no longer resolve against its constructor, so I pass them by position, "Ads" first and then `advertEntity.id`. That order has to be checked against the constructor, because a swap would still compile if both are strings. The video view now prepares a URL through `prepareStream`, followed by the unchanged `startPlayback()`.

Nothing about behaviour should move. While the player is buffering, the state callback still cancels the timer and rebuilds it from the real remaining time once the player is ready again. The error handler still shows `CantPlayThisVideo`, sets `playbackFailed` before `finishAndLaunchContent`, and so keeps a failed advert out of history. The null or empty URL path still sets the flag and finishes without starting playback. I need to make sure `initActivity` is really what the base activity calls now; otherwise `handler` and the presenter stay uninitialised and the first use crashes on a lateinit.

A test should drive the state callback through buffering (2), ready (3) and ended (4) and check the counter visibility and the launch of content. It should feed an `ExoPlaybackException` and assert that no history entry is written. On the success path it should assert that the history model carries type "Ads" and the advert's id in the right fields.